When the Robolectric launcher starts a screen that binds to the app's local audio services (the playback service and the audio cache service), nothing answers the bind, so the screen never gets its service connection and renders as if audio were unavailable. Services the app starts with startService are also never run, so work like a playlist manager or an IntentService does nothing. The launcher should stand in for the Android host: the screens should get working bindings to these services, and started services should run as they would on a device before the view tree is printed.

Right now the launcher resolves an intent, either the package's launch intent or one naming a screen class, builds the activity with Robolectric, idles the main looper once and prints the decor view. Robolectric's shadow application records bindService and startService calls but does nothing with them by default. A bind comes back unanswered and a start is only queued. So a screen that binds AudioService or AudioCacheService never reaches onServiceConnected, and anything handed off through startService never happens. The printed tree then shows a degraded screen instead of what a user would see.

For binding, I plan to create each service up front with Robolectric.buildService(type).create(), call onBind with the exact intent the app will use, and register the result through setComponentNameAndServiceForBindServiceForIntent. That registration is keyed by intent equality, so the intents have to match what the app sends. For AudioService that means the action string "com.mivorio.dev442089.app485010.audio.action.START" with an explicit component. For AudioCacheService it is a plain explicit intent. I still need to check those against the binding call sites in the app. If they drift apart, the bind silently goes back to doing nothing. I will keep the created instances in a map keyed by class name, and keep the bind intents in a list.

After setup and the first idle, I want to drain getNextStartedService in a loop. The loop runs until it is empty, because a started service can start another. One catch is that Robolectric also lists a bound service's intent among the started ones. If I run onStartCommand for those, I would be simulating a start that never happened. So when the intent belongs to a class I already hold and filterEquals one of the recorded bind intents, I skip it. When it names a held class but isn't a bind intent, it is a real start, and I send onStartCommand to the existing instance. That matters because building a second instance would split its state from the bound one. Any other class gets built with its intent, created and given startCommand. For an IntentService the work runs on its own looper, so I pull mServiceLooper out by reflection and idle it, then idle the main looper to deliver the results.

Edge cases: classOf wraps ClassNotFoundException as IllegalStateException, because a started component that doesn't resolve is a setup error. Start IDs are always 1, which is enough for services that ignore them. The bind-intent list is static and filled on each run, which is harmless for one launch per process. Reading mServiceLooper by reflection depends on the platform field name, so it probably needs a look if the SDK level changes.

A test should launch a screen that binds AudioService and check that the printed tree shows the connected state. It should also check that starting an IntentService runs its onHandleIntent exactly once, and that a bound service isn't given a spurious onStartCommand.